The hour-ranking dialog listens on the RxBus for ShowUserInfoDialog events and closes itself, but that listener is never released. After the dialog is gone, later events still call dismiss() on a dead fragment, and each open adds another live subscription. The listener should end when the dialog's view is destroyed.

In setupViews, RoomHourDeicateList subscribes to RxBus.getDefault().toObservable(ShowUserInfoDialog::class.java) and calls dismiss() on each event. The return value of subscribe is thrown away, so nothing ever disposes it. onDestroyView only calls super. The subscription therefore outlives the view and holds a reference to the fragment. A ShowUserInfoDialog posted later, for example from another screen, would still call dismiss() on a fragment that is already torn down. Every time the dialog opens, another subscription piles up.

I'll keep the result of subscribe and dispose it in onDestroyView, then clear the reference before calling super. I store it as a nullable dispose lambda so that onDestroyView does nothing when setupViews never ran. Clearing it to null means a second onDestroyView cannot dispose twice, and a recreated view starts fresh. A test should post ShowUserInfoDialog after the view is destroyed and check that dismiss is not called. It should also check that opening the dialog several times leaves only one active listener.